Several view-model factories each keep their own single-slot memo of the OkHttp disk cache. Asking for a different directory or size silently replaces the memo. That can leave more than one open Cache over the same folder and repeats the same helper everywhere. I want one app-wide place that hands out a shared cache per directory.

Today every factory has a companion with a private `sharedCache` and a synchronized `obtainCache` (or `appCache` in the e-money factory). It returns the stored Cache only when both `directory` and `maxSize()` match. Otherwise it builds a new `Cache(directory, maxSize)` and overwrites the slot. So if the stored size preference changes, a second Cache opens on the same folder while the first may still be held by earlier clients, which OkHttp does not expect. And because each class has its own slot, nothing coordinates caches across factories. I could fix each copy in place, but that still leaves five or more divergent copies. A single `DiskCaches.obtain(directory, maxSize)` in `app.network` fixes it once.

It should probably key on directory. The open question is what to do when the same directory comes with a new size: reuse the existing instance, or close it and reopen. It must never hand out two live instances for one folder. After the switch, the `Cache` imports in these files may become unused and need a look. A test should pin down three things: the same instance comes back for a repeated directory and size, different directories coexist, and a size change on one directory never yields two open caches.